The generic `registerCallback` method on `LiveStreamConnection` names its parameters after one specific use: the enter-room acknowledgement signal, class and callback. Callers registering any other message type see misleading names in signatures and IDE hints. The parameters should have neutral names that describe their role.

`registerCallback` is generic over `T extends MessageNano` and passes its three arguments straight to `transport.registerCallback`. When `transport.getSession()` is non-null, it then calls `transport.syncRegistrations()`. The parameter names `sCEnterRoomAckSignal`, `sCEnterRoomAckClass` and `onEnterRoomAckCallback` suggest the method only handles enter-room acks, which is wrong. I'll rename them to `payloadType`, `messageClass` and `callback`, which match their roles: the payload type id, the class to parse into, and the handler.

This is a rename only. Order, types, the generic bound and the session-conditional resync all stay as they are, so no callers need to change, and the Java call sites compile the same. The same naming cleanup is going through several other classes. A test is hardly needed, but one could confirm that registering with an open session still triggers `syncRegistrations`, and that with no session it does not.